Across the Jce struct classes, list fields are passed to JceUtil.a in equals and to the input stream's a in readFrom with redundant explicit (Object) casts. This noise makes the generated-style code harder to read. We want these casts gone everywhere, with behavior unchanged.

In SyncPKGifts, equals compares vGifts by calling JceUtil.a((Object) vGifts, (Object) _jceStruct.vGifts). readFrom calls _is.a((Object) cache_vGifts, 0, false) and casts the result back to ArrayList<PKGift>. The list fields are ArrayList references, so they probably already resolve to the Object-taking overloads without any cast. The casts only add clutter. The same pattern repeats in SyncPKTop3Fans, CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, and several other structs, so I'll clean them all in one pass.

The risk is overload resolution. If JceUtil.a or the stream's a had a more specific overload for List or Collection, dropping the cast would silently route calls to a different method. I still need to check the overload sets on JceUtil and the input stream before relying on this. I'm keeping the downcast on readFrom's return value, since that result is still typed as Object. A test should round-trip a struct with a populated list through writeTo and readFrom. It should also confirm that equals still treats equal and differing lists correctly.